The view-binding code in our activities and fragments still casts every `findViewById` result by hand. Examples are `(LinearLayout) findViewById(...)`, `(TextView) view.findViewById(...)` and `(CustomScrollView) findViewById(...)`. The framework's `findViewById` is generic and infers the type from the target field, so these casts are redundant. They add noise, trigger redundant-cast warnings, and repeat type information already in the field declarations. I want the binding code in the partner screen, and in the other screens that use the same pattern, to read cleanly without those casts. Behaviour must stay exactly the same, and each view must still bind to the same field.

In `MyPartnerActivity.bindViews()`, every view lookup but one is written as an explicit downcast. `nextPageLayout`, `rootLayout`, `backLayout` and `leadBoardLayout` are cast to `LinearLayout`. `recommendMoreLayout`, `dataMoreLayout` and `titleLayout` are cast to `RelativeLayout`, and `scrollView` is cast to `CustomScrollView`. The two icons are cast to `ImageView`, `partnerRecyclerView` to `RecyclerView`, and the number, month and money fields to `TextView`. The one exception is `statusView`, which is already assigned without a cast, probably because its field is declared as a plain `View`. So the file already mixes the two styles.

These casts exist because `findViewById` used to return `View`. In current SDKs it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts add nothing the field declaration does not already say, and lint or the IDE reports each one as redundant. The cleanup only compiles if the project builds against an SDK level where `findViewById` is generic. I should confirm that in the build configuration before relying on it. The same applies to `View.findViewById`, which the fragment code uses.

Behaviour does not change. An explicit cast and an inferred generic return both end in a checked cast at the assignment. If a layout id pointed at the wrong widget class, the result would still be a `ClassCastException` at the same moment. Only the place the cast appears in the source moves. The ids, the order of lookups, and the `setOnClickListener(this)` calls on `nextPageLayout`, `recommendMoreLayout` and `backLayout` stay exactly as they are. The `leadBoardLayout` listener is also unchanged, as is the adapter setup on `partnerRecyclerView`.

I could switch to view binding or a binding library, which would remove the lookups entirely. That is a much larger change, touching layouts, build configuration and every field. The goal here is narrow: drop the noise and keep the existing field-based structure. So I only remove the casts. I will not touch other casts whose sources are not generic. `getLayoutParams()` still needs its `(RelativeLayout.LayoutParams)` cast in `PartnerDataActivity`, so that one stays.

The same pattern appears in `MyClientActivity`, `PartnerDataActivity` and `HomeFragment`, and likely in other screens. I will apply it consistently so the codebase does not keep two styles. The widget imports such as `LinearLayout`, `TextView` and `ImageView` are probably still needed, because the fields are declared with those types. I still need to check whether any import becomes unused once the casts are gone, and remove it if so. Type inference could also fail where a lookup result is passed straight into a method call instead of assigned to a typed field. In that case I will leave the call alone or give it an explicit type argument.

No new unit test is needed for a pure cast removal. What matters is that the project compiles and the redundant-cast warnings disappear for these files. Each affected screen should still open and bind its views without a `ClassCastException`. Clicks on the back, lead-board, recommend-more and next-page areas should keep routing to `onClick`. A quick launch of the partner, client, partner-data and home screens covers that.